In the register screen, the observers for the progress indicator and for error messages stay active after the fragment's view is destroyed. They are kept for as long as the activity lives. Leaving and returning to the screen can then touch a dead view, pile up duplicate observers and show the same error toast more than once. These observers should follow the fragment view's lifetime.

Right now `viewModel.processVisibility` and `viewModel.errorMessage` are observed with `requireActivity()` as the lifecycle owner. The comment above them says this on purpose: they stay active until the activity is destroyed. The visibility observer reaches `view.progress` through the captured fragment view. After navigating away, that view is gone, but the observer still fires and can touch a detached view. Each time the view is recreated, another observer is added. So a single error value can produce several toasts, and Log.d calls. Switching both to `viewLifecycleOwner` ties them to the view. They are removed on onDestroyView and added fresh on the next creation. The owner of the fragment itself would still leak across view recreation, so it is not enough.

The comment about activity lifecycle becomes wrong and needs rewording. The observers between these two, around lines 68–93, probably use the same owner and need a look. A test should recreate the fragment's view and check that an emitted error gives exactly one toast and that no callback runs after onDestroyView.